When the report animation starts in RecordPostViewGroup, the record button should be disabled and hidden and the report image should show the animation. The view lookups go through the wrong root, so this can miss or hit the wrong views. Recording could then restart mid-animation.

Today startReportAnimation looks up the AudioRecordButton and the report ImageView through rootView. On an Android View, rootView is the topmost view of the hierarchy the view sits in, not this group. So the lookups search the whole window instead of this FrameLayout's own content. If another screen piece reuses AppIds.ViewIds.audioRecordButton or reportImageView, findViewById can return that view instead. If this group is not attached yet, rootView is the topmost parent it has, which still contains the intended views, so the lookups would find them. I need the search scoped to this group's own layout, recordPostView, which probably holds both children.

The fix is to run the same four lookups on recordPostView instead of rootView. Disabling the button, hiding it, showing the image, setting reportAnimation as its background and calling reportAnimation.start() all stay as they are. I still need to check whether other methods in this class use rootView the same way. A test should start the report animation and check two things on the button and image inside recordPostView: the button is disabled and INVISIBLE, and the image is VISIBLE with the animation as its background.